A user who follows a transport deep link while signed in, having allowed only approximate location, should land on the routes overview, be asked by the system for location, and be able to leave with the back key. Nothing in the deep link tests covers this path. The outcome wanted is a test that follows the link end to end and checks both points: the routes screen asks for location, and back closes it. That way the flow cannot silently break, for example by skipping the prompt or trapping her on the screen.

Today the deep link tests in DeepLinkTest run a link through the open helper before and after signIn and compare the list of activity class names that get started. That shows where a link leads, but it never builds the destination activity. So nothing says what the routes screen does once it opens. The case I care about is a user who granted only ACCESS_COARSE_LOCATION. I expect RoutesOverviewActivity to still request a permission, probably because it wants fine location, and pressing back must still finish it rather than get stuck behind the request.

The open helper only gives back names, so I can't use it here. I launch DeepLinkHandler directly with an ACTION_VIEW intent for a transport link, grant coarse location on the shadow application beforehand, and idle the main looper. Then I pull started intents from nextStartedActivity until I reach the one whose component is RoutesOverviewActivity. Intermediate activities may be started first, so I skip them, and if the routes screen never starts, first() fails the test, which is what I want. I build RoutesOverviewActivity from that exact intent so any extras carried from the link, such as the item id, are present. The link uses a different scheme than the other tests, so I still need to check the handler accepts it.

For the assertions, I only check that lastRequestedPermission on the shadow is not null. I don't pin the exact permission set, which may change. For back, I send both KEYCODE_BACK down and up events instead of calling onBackPressed, so the real key path runs. Then I assert isFinishing. No production code needs to change for this.